Turning off the trip-start reminder in Settings does not stop the reminder. A user switches it off, and when a scheduled timetable alarm fires, the notification can still appear. The alarm handling should honour the value the settings screen stores, so a reminder switched off there is never shown. This matters because people who turn reminders off still get alerts they asked to stop. A regression test should cover the whole path from the settings switch to the fired alarm.

In the alarm receiver injector, TripStartNotifier, SegmentAlarmHandler and TimetableAlarmHandler are each built with provideSharedPreferences(). The settings screen probably reads and writes through the preferences that PreferencesModuleFactory.providePreferences(preferencesModule, context) returns. If those two are not the same store, flipping the reminder switch changes a value the handlers never look at. That would explain why the reminder still fires. The parameter order in the member-injection calls is unclear. For example, injectTripRepository receives a TripStartNotifier. I am not touching that here.

The fix that fits best is to hand all three handlers the same preferences object the settings use, through the preferences module factory. One option is to copy the setting into the other store whenever it changes. Another is to make the handlers look up preferences on their own. Either would leave two sources of truth. I am moving all three constructors, not only TimetableAlarmHandler, so that the segment and trip-start paths cannot drift from the settings in the same way. Other places that still inject provideSharedPreferences() for reminder-related keys need a look.

The test should run the real flow. First I reset AlarmUtils's static singleton so earlier tests do not leak state into it. Then I capture NotificationService starts, open settings, and click the reminder switch for pref_reminder_start_off_trip. Next I schedule a timetable reminder for a TripService starting twenty minutes out at a stop named "Central". I fire the single scheduled alarm through the shadow AlarmManager and idle the main looper. The test then asserts that no notification was captured. Asserting that exactly one alarm was scheduled also confirms that scheduling itself still happens.